The organisation tests open screens such as team members, task dispatch, org stats, usage stats and team shortfall through a navigation host that each test assembles by hand. Every call site has to pick the composable itself, including an oddly named navigation lambda for task dispatch. The shortfall test even supplies its own window size class. Because these tests bypass the app's real route table and its signed-in shell, a wrong route, a missing argument or missing screen wiring would go unnoticed. Opening a screen should take only its route, and the screen should render inside the app's own graph as the signed-in user sees it.

Today `OrgUser.open` takes a route, an optional pattern and a composable lambda. It wraps a fresh `NavHost` in `ScreenHost`, with a "blank" start destination and one destination for the pattern. That destination always declares an `orgPath` argument defaulting to "", and a `LaunchedEffect` navigates to the route. Each test then names the screen to draw: `TeamMembersScreen(nav)`, `OrgStatsScreen(nav)`, `OrgUsageStatsScreen(nav)`, and for task dispatch a call through `AppNavigationLambda103(nav).invoke(this, entry)`. That name is unclear, and tying a test to it is fragile.

The trouble is that the route string and the screen are chosen independently in the test. A test can pass for "team-members" even if the real graph sends that route somewhere else. The same holds when the app never registers the route, or when it wraps the screen in providers the screen depends on. The shortfall test shows this plainly. It builds a `WindowSizeClass` from a fixed 411×891 dp size and provides `LocalWindowSizeClass` by hand, because the activity normally supplies what `AdaptiveScaffold` reads. The fake host misses that, so the test has to imitate it.

I want `open(route, pattern)` to hand the route to the app's real graph for the signed-in user. `SignedInUser` already sits in the billing package, and I'll route through it. It gets an `AuthViewModel` built from `RuntimeEnvironment.getApplication()` cast to `RalteRoApp`, then the pattern, then the filled route only when it differs from the pattern, via `route.takeIf { it != pattern }`. Plain routes like "task-dispatch" pass just the pattern. "org-stats/{orgPath}" also passes the encoded concrete route so the graph fills `orgPath`. That entry point on `SignedInUser` probably needs adding or widening to accept this shape, and I still need to confirm how it resolves a pattern to the concrete destination. I could keep the lambda parameter and add a parallel helper, but that leaves two ways to open a screen, and the hand-picked one keeps the gap open.

For edge cases, the org-stats route encodes `org.path.ifBlank { org.id }` with `URLEncoder`, and the real graph has to decode it the same way the fake `navArgument` did. The default-empty `orgPath` argument disappears with the fake host, so routes without that argument must not depend on it. Tests that sign in as a second user and reopen "task-dispatch" call `open` again after `signIn`. Each call builds a new `AuthViewModel`, so it should pick up the current signed-in state rather than a cached one. The window size class now has to come from the app's own path, and I need to check that it does under Robolectric.

Beyond the helper, the Compose and navigation imports in `OrgUser`, and its use of `ScreenHost`, become unused and go away. The UI screen imports and the `dp` import in the team jobs test go too. `OrgStatsAnalysisTest` also opens org stats with an `OrgStatsScreen` lambda, so it switches to the two-argument form and drops its import. I'll search for any other callers of `open` with a trailing lambda.

The tests should keep their existing assertions unchanged. Those include "李销售13710000002" appearing on team members, "接单：0/1人" then "接单：1/1人" on task dispatch, and "1次" on org stats. They also cover the "会话 1 · 时长 10 分钟" prefix on usage stats, and "开场破冰", "4.5/10" and "1 人受影响" on team shortfall. If these still pass without any hand-built screen wiring, they prove the real route table reaches each screen with working arguments and providers.